When the ONU test gets a receive-power reading of no light, or one containing "-i", it decides twice whether the reading is bad. The light state, overall status, hidden ODN loss and rx value should always come from one decision so they cannot disagree.

Right now one block checks the receive reading. On a no-light or "-i" value it forces onuStatus to 0, sets the gray/red blink and hides the progress bar. A second, separate check then decides rx. That check uses !startsWith("无光") && !contains("-i"). It either strips "dBm" or clears oltPloam and sets rx to "-40". Because the two conditions are written independently, they can probably drift apart. A reading could then reset the status without taking the loss branch, or the reverse. The result would be an inconsistent screen and ODN loss.

I'll fold the rx handling into the first condition. I'll declare rx before it, move the oltPloam clearing and the "-40" into that branch, and put the "dBm" stripping in its else. I prefer this to fixing up the second condition to match, because a single branch can't fall out of step. The condition of the first block then decides both effects. Any reading it doesn't catch is parsed as a number in the try below, so I should check that this stays correct. A test should cover three readings. A no-light reading should give status 0, rx "-40", a null oltPloam and the loss path. A reading containing "-i" should behave the same way. A normal reading such as "-20dBm" should give rx "-20", keep oltPloam, and leave the earlier status alone.